The download component is typed on app preference classes: its items are SettingsBase entries, a row binds from an AppPrefs, and listeners get the prefs' baseUrl as the id. It should work with download models instead, reporting each item's downloadId and storing its selection state on the item, so the list shows real downloads with proper ids.

Today ComponentDownload holds a MutableList<SettingsBase>, and notifyItemsChanged and filterDownloadItems take List<SettingsBase>. The bind, click and check lambdas each look up items[index], act only when the entry is an AppPrefs, and report prefs.baseUrl. The check lambda also writes the selection into prefs.dirty before calling the listener. So a preferences type drives a download list, its ids are URLs, and selection lands on a field that has nothing to do with selection.

I'm switching the element type to the Model base type from com.solvilix.base.http, and bindItemView to take a VModelDownload. The lambdas keep their structure: they test for VModelDownload instead of AppPrefs and report downloadId. The check lambda writes isSelected, still before the listener runs, so the listener keeps seeing the new state. I keep the "is" check rather than narrowing the list to VModelDownload because the existing lambdas already skip entries of other types, and that skipping stays. ComponentDownloadBatchLambda only needs the new list type. The KDoc has to say the ids are downloadId strings. Any callers that fill items or pass lists in probably need updating and still need a look. A test should check that a non-VModelDownload entry is neither bound nor reported, that the listeners receive downloadId, and that isSelected is already set when the selection listener runs.